When a hot credit card is tapped, the detail page URL is built by gluing raw values into the query string. An apply URL that has its own "?", "&" or "=" breaks the query, and so does a user name with special characters. The detail page then gets wrong parameters. Both values need to reach the page intact.

In CreditFragmentNew, montageHotUrl concatenates bankId, cardId, cardApplyUrl, the user name from MainApplication.getUserInfo() and uniqueID straight into a query string. cardApplyUrl is itself a full URL, so its "://", slashes, and any query or fragment of its own get mixed into the outer URL. The H5 page's parser probably splits on the inner "&" or "?" and loses part of the apply link. The user name is free text and can break the query in the same way.

I'll wrap cardApplyUrl and the user name in Uri.encode. Android already provides it, and it encodes everything that isn't unreserved, including "/" and ":", which is what a nested URL needs. Encoding the whole assembled URL instead would mangle the outer "?" and "&". bankId, cardId and uniqueID look like plain identifiers, so I'm leaving them alone.

When the user name is null, Uri.encode returns null and the string still reads "userName=null", which matches the test's device suffix. The test's expected web_url has to wrap the apply URL in Uri.encode.